The compression helper currently relies on an in-app Base64 helper, app.text.Base64Codec, for its encode and decode steps. We want it to use the Apache Commons Codec Base64 implementation instead. This keeps the compressed-string format unchanged and drops the dependency on the app-specific text package.

Right now `Compression` pulls in `app.text.Base64Codec`. `decodeBase64` turns the input string into bytes and passes them to `Base64Codec.decode`. The compress path calls `Base64Codec.encode` on the raw bytes and wraps the result in a `String`. Null data still gives an empty string. I want this class to stop depending on the app's own text package, so I'm switching to `org.apache.commons.codec.binary.Base64`. Its static `decodeBase64(byte[])` and `encodeBase64(byte[])` take and return byte arrays, just like the current calls. That means both call sites swap one-for-one without touching the surrounding logic.

One thing to check is that commons-codec is actually on the build path, which may mean a build-file change. `encodeBase64` does not insert line breaks, so output should stay on one line. I need to confirm the old codec behaved the same way, or existing encoded strings could stop matching. Tests should round-trip through compress and decompress, keep the empty-string result for null, and check that a known encoded value still decodes to the same bytes.